The splash screen's consent-and-ads behaviour is covered by a standalone test that builds SplashActivity on its own. That duplicates what the launch-chain test already walks through, and it never shows the checks holding on the real path users take. The splash assertions should live inside the end-to-end first-launch flow instead, so the suite stays lean and tests behaviour as users meet it.

Today SplashActivityTest builds SplashActivity directly with Robolectric. It checks that the ConsentInfoImpl request has started, that mAdsHelper2 is non-null, and that continueButton is GONE. It then idles the main looper for five seconds, clicks the button, and expects MainActivity to be the next started activity with the splash finishing. LaunchChainTest already reaches SplashActivity through PrivacyPolicyActivity and the access screen, then idles five seconds and clicks continueButton. The second half of the standalone test is therefore already covered there. Only the first three assertions are unique, and they are more meaningful against the splash that the real chain produces.

I plan to move those three assertions into the launch-chain walk, right after the splash is obtained and before the five-second idle. I will then delete the standalone test from SplashActivityTest, along with the imports only it used: assertNotNull, View, AdsConsentManager and Duration. The remote-config test in SplashActivityTest stays as it is. LaunchChainTest gains the matching imports. The launcher-component check still belongs in the launch-chain file, so I will fold it into the walk test rather than keep it as a separate test. The combined test should pin down that consent is requested at splash time, that the ads helper exists, and that the continue button stays hidden until the delay has passed.